The generated visitor and mill code carries members that nothing in the project uses: scope-specific traverse overloads, mill accessors that only log errors, and stray toString, equals and setter methods. This dead surface should go, so the generated API stays small and maintainable.

Today CommonExpressionsSingleStepHandler overrides traverse for ICommonExpressionsScope, ICommonExpressionsArtifactScope and ICommonExpressionsGlobalScope, each with an empty body, so a single step never descends into a scope. The artifact and global overloads exist only because CommonExpressionsHandler declares default traverse methods for those two types, and those defaults just cast to ICommonExpressionsScope. I am dropping those defaults from the handler. Once they are gone, the two overrides in the single-step handler no longer override anything, so @Override breaks compilation. The two overrides and their imports have to go too. The same applies to the MCBasics and Cardinality single-step handlers.

The empty traverse(ICommonExpressionsScope) remains. Artifact and global scopes are probably subtypes of it, so they should still end up there and be skipped. That depends on overload resolution on the traverser side when handle(ICommonExpressionsGlobalScope) calls getTraverser().traverse(node), which still needs a look. A test should show that the single-step handler, given an artifact scope or a global scope, calls visit and endVisit but never traverses into the scope's contents.